Several order and wallet screens each carry their own copy of a loop that, after the activity is recreated, finds the fragments the fragment manager restored so they are reused and not duplicated. The order details screen is one of them. The copies should collapse into one shared, type-driven lookup so each screen just asks for the fragment it needs.

Today MyOrderDetailsActivity's onCreate checks for a saved state. If there is one, it walks getSupportFragmentManager().getFragments() and uses an instanceof chain to assign orderInfoFragment, payInfoFragment and trackInfoFragment. MyOrderActivity and WalletRechargeActivity repeat the same pattern with their own fragment types. I want one generic helper on ParentActivity, restoredFragment(Class<T>), that returns the first restored fragment of the given type or null. It is generic so callers need no casts. It lives on the shared base because these activities probably reach ParentActivity through their base classes, which I still need to confirm.

Behaviour should stay the same. A missing fragment leaves the field null, as the loop did. One difference is worth noting: the old loop kept the last match of a type, while the helper returns the first. With one fragment per type that makes no difference. Once nothing in MyOrderDetailsActivity uses the Fragment import, I drop it. A test should recreate each activity and check that no duplicate fragments are added.